The size argument of LoadingIndicator is spelled differently from screen to screen. This file uses IndicatorSize, while other screens use SpinnerSize or LoadingSize. Every caller should use the same size type that other icon-sized components already use, so that sizing stays consistent and has one source.

In InviteComposablesKt, the loading branch calls UiComponentsKt.LoadingIndicator(null, IndicatorSize.Small, 0L, composer, 48, 5) and imports app.ui.IndicatorSize for it. Other callers pass different types for the same parameter: InviteScreenLambda uses SpinnerSize.Small, SettingsScreensKt uses LoadingSize.Large, and the membership and upgrade sheets already pass IconSize.Small. That makes several parallel size enums for one spinner. I'm settling on IconSize because it already exists and is in use, rather than keeping a spinner-only type. Here that means swapping the import and the argument for IconSize.Small.

The other arguments stay as they are, including the 0L color, 48 and 5. The surrounding composer group calls stay as well, so the group keys remain matched. Every other caller of the removed names has to move too, or the build fails. LoadingIndicator's signature probably needs to take IconSize, which is worth a check. A test should confirm the Small and Large spinners render at the same dimensions as before.